Accessory wiring (the Bluetooth controller, the USB button state and the audio manager) and the "Bluetooth status changed" notification are duplicated. A nested hub inside AppContext2 does it, and this package-private ProPttClient has its own service-instance setup and status check. The two copies register different hosts on BluetoothController and read from different state objects, so it is unclear which one receives button and status events. I want the public ProPttClient to be the single owner of this setup and notification, with the duplicate in this class gone.

In this class, getServiceInstance lazily builds a singleton. It stores BluetoothController.getInstance(context) in serverAddress and registers itself on the controller's proPttExtClient field. If there is no AudioEncoder.instance and context is non-null, it creates one with a USB manager and calls UsbSupport.initialize. It then links the encoder back and fetches the audio manager. checkBluetoothStatus casts callback to ExtClientState, reads the status from that object's client, stores it when it differs, and only then calls onBluetoothStatusChanged, swallowing listener exceptions. A null context still leads to a null dereference on the encoder or on getSystemService.

BluetoothController.bluetoothHost is becoming a ProPttClient of the public class, and AppContext2's pttClient is moving to the same type. Keeping this copy would leave a second singleton that writes to a different controller field and reads a different callback type. I am deleting both methods here rather than adapting them, so the public class holds the one construction path and the one status check. That check should keep the same semantics: store before notifying, fire only on a real change, and never let a listener exception escape. The lockChannel method and the rest of this class stay as they are.

Callers of this class's getServiceInstance or checkBluetoothStatus still need a look and probably need to point at the public class. ExtClientState, proPttExtClient and UsbSupport may become unused. A test should check that a service instance becomes BluetoothController's host, that an existing AudioEncoder.instance is reused, that the status event fires once per change and not for an equal status, and that a throwing listener does not propagate.